In the course detail list, the courseware download button's visibility is tied to whether a video URL was resolved, not to whether the item has courseware. Items with a video but no courseware show a useless button, and items with courseware but no video hide it. The button should appear exactly when courseware exists.

Right now the item view model resolves `videoUrl` from the item's content, taking the first extracted URL. It then sets `showDownLoadKejian` from whether that `videoUrl` is empty. `showDownLoadVideo`, meanwhile, looks only at `data.getKelievideo()`. So the courseware button is driven by video data, and the comment above it even describes this: with `kelievideo` empty and a video in `neirong`, the courseware button shows while the video button stays hidden. The courseware download really belongs to `kejianurl`, so the visibility check should read `data.getKejianurl()`, using the same `TextUtils.isEmpty` pattern as the video button.

I'm leaving `videoUrl` resolution alone since it's probably still used for playback elsewhere. I'll also update the comment. A test should cover three cases. An item with `kejianurl` set and no video shows the courseware button. An item with a video in its content but empty `kejianurl` hides it. Both buttons toggle independently.